The app has no way to see the details of a test occurrence, such as the stack trace a failed test reports. A test details screen is wanted that loads a test occurrence by its href. Like projects and build types, it should be cached unless a refresh is asked for.

RepositoryImpl today caches projects and build types through mCacheProviders. Each is keyed by a string such as "buildTypes:" plus the project id, and each is backed by a TeamCityService call with a fixed relative path. A test occurrence is different. The server hands out its href instead of an id, so there is no fixed route to put in a @GET annotation. I give TeamCityService a method that takes the whole address through @Url. The href probably carries the server's own prefix, so I pass it through mUrlFormatter.formatBasicUrl to make it relative to the active account's auth prefix. Building the path from the pieces of the href would be more fragile.

I key the cache on the raw href ("testOccurrence:" plus url) and pass update through, so that the refresh behaves the same as the other lookups. The Repository interface gains the matching method. The TestDetailsRepository that the new data manager uses still has to be bound so that it delegates to this one. The bindings need a look. A test should pin down that the formatted url reaches the service, that the cache key uses the unformatted href, and that update forces a reload. It should also cover that a passed test with empty details shows the empty text.